The tool configuration classes still import configuration types such as ConfigurationTemplate, ProjectCreationProxy, TriggerBuilder, EAnalysisTool, ToolConfigurationBase and ETriggerConcurrency from the old com.melnevo.core.analysis packages. Those types now live elsewhere, so these imports are stale and the module won't compile against the relocated engine. The Bandit configuration, and its sibling configurations, should reference the types at their current locations.

This Bandit tool configuration pulls in ConfigurationTemplate, ProjectConfigurationException, ProjectCreationProxy, TriggerBuilder, EAnalysisTool, ToolConfigurationBase and ETriggerConcurrency from com.melnevo.core.analysis packages. The engine-level pieces have moved under org.solmerio.engine.index. ProjectCreationProxy and TriggerBuilder now sit in a configuration.project subpackage, EAnalysisTool in configuration.model, and ETriggerConcurrency in core.trigger. ToolConfigurationBase now lives in com.melnevo.index.configuration. ITriggerParameter and CodeScopeAware are not part of this move, so their imports keep the old paths. I only rewrite import statements. The class body should not need to change as long as the relocated types keep their names and signatures, and that is worth a quick look.

The same rewrite has to land across every configuration class that uses these types. That includes the kube-score, clang, mypy, test-gap and coverage configurations, plus others whose imports carry ConfigExposed, FindingDescriptor, AnalysisConfigurationBase or ETriggerCost. Missing one would leave a compile error. No behaviour changes, so the main check is a clean build. Beyond that, the existing configuration tests should still produce the same Bandit trigger and template setup.